The shop detail response carries information the app cannot read yet. The backend sends supplementary qualification images as a comma-separated list of addresses, the retail and service store addresses, and the enterprise WeChat QR code. The app needs all four on the shop data page: to show the store addresses, to build store QR codes, and to let owners view and update their extra licences and WeChat code.

ShopDetailDto holds the shop's name, delivery type, third-party delivery amount and the list of LicenseListBean entries, with a plain getter and setter for each. The backend probably already sends the extra licence images, both store addresses and the enterprise WeChat QR code, but the DTO has no fields for them. The JSON mapping therefore drops them, and any page that loads the shop detail has nothing to bind. The new shop data screen needs them. It sets its URL text views from the two store addresses, and after the supplementary licence or WeChat QR screens report a save, it reloads the detail.

I'll add four String fields in the same style as the existing ones: extraLicense, shopUrl, serviceShopUrl and enterpriseWechatQrCode, each with a getter and setter. extraLicense stays a single comma-separated string, as the backend sends it. I won't model it as a list, because splitting it belongs with whatever screen displays the images. The names must match the JSON keys exactly, and I still need to check that against the API. Any of the four may come back null or empty, and callers have to cope with that. The QR helper, for example, already returns null for empty text. A deserialization test should confirm that all four keys fill their fields and that the existing fields still fill as before.